On the trip and service screens, the booking progress bar (an action's title and its animated dots, ending in "Done") does not leave once an action such as issuing or returning a ticket has finished. It covers the updated trip. It should appear while the action runs and leave when it ends, on both the train and bus flows.

In TripDetailsFragment and BusServiceDetailFragment, the calls on bookingProgressView look inverted. The methods that start an action, like showSuccess, showDetails, showProgress and showRestoreServiceProgress, call hide(...) and then set a title and start the countdown. The points that should end it, like hideProgress, showLoadingDetails, showTickets and the block after delay(1000L), call show(...). The result is that the bar does not leave when an action ends. I will swap each call at its call site and keep each boolean argument exactly as it is. I could rename show and hide in the view itself instead, but that would change the view's contract for every other caller, which I would still have to audit. Fixing the call sites keeps the change local to these two fragments.

The tests should check that the bar is really gone. A shared helper in JobsTestBase can wait until no view with the bookingProgressView id is on screen. It has to poll, because the "Done" state lingers for the delay before hiding. In TripsJobsTest I will assert this after the train shows TICKED and after the return sheet closes. GroundJobsTest needs the same checks for the bus issue and return paths.